The EGL config selection in ZGAGLView uses the bare number 4 for the OpenGL ES 2.0 renderable bit, both in the attribute list passed to chooseConfig and in the later filter that checks each candidate config. A reader can't tell what 4 means without the inline comments. I want both places to name the ES 2.0 bit itself, with the same selection behaviour as today, so the intent is obvious and the two spots can't drift apart.

Today the config chooser builds an attribute array asking for at least 565 color, a 16-bit depth buffer and an EGL_RENDERABLE_TYPE of 4. After that it walks the returned configs and skips any whose depth is below 16 or whose renderable type mask lacks bit 4. The meaning of 4 lives only in a comment in one place and a commented-out name in the other. That is fragile and easy to misread. The platform already publishes this value as EGL14.EGL_OPENGL_ES2_BIT, which equals 4. Using it in both the attribute list and the mask check makes the code self-describing, and behaviour stays identical.

I'll import android.opengl.EGL14 and keep the rest of the EGL10-based code as it is. Moving the whole chooser to EGL14 would be a much larger change for no functional gain. Using the EGL14 constant with EGL10 calls is fine because it is only an int, although EGL14 requires API level 17. I should confirm the project's minimum SDK covers that. If it doesn't, a local named constant would be the fallback. I'll also trim the "(4)" from the comment, since the name now carries that meaning. For a test, I'd check that a device or emulator still gets an ES2-capable config with depth of at least 16, and that configs without the ES2 bit are still rejected.